On the text display settings screen, the page preview and the range rows take up so much height that hardly any other rows fit on screen. These rows should be compact enough that the settings below them stay visible without scrolling.

The settings job test opens the text display screen and waits for `page_preview` to be shown. It then checks only that `textDisplay.listView.childCount` is greater than 1. That proves the preview alone leaves room for one more row. It says nothing about the range rows, which can still fill most of the viewport. I want the test to cover the real complaint: the preview plus the range rows together should still leave room for rows beneath them.

Checking pixel heights would be fragile across densities, so I'm tightening the count instead and requiring `childCount` to be greater than 3. A list only creates children for rows that fit, so this catches any of those rows growing too tall. The limit has to be strict enough to fail if the rows bloat again, but not so tight that it depends on one exact screen size. I also need to update the comment to mention the ranges. This fits the other tightened layout checks in the editing screen test, such as the zoom value sitting beside its lock and the background colours showing side by side.